The expression class in the URIExpression package is still named URIExpression_2. That suffix makes it look like a temporary second version, yet it is the only expression type the items and tests use. It should be called URIExpression so its name matches its package and role. Nothing it does should change.

Right now every item that holds a mouse-pressed or OnOK expression declares a URIExpression_2 field. That includes URILabel, URIPushButton and URITextField. Each one builds the field from URIExpression_2.ActionTypes.Set plus a URIExpression_2.ObjectTypesAllowed array, and copies it through the copy constructor. The XML-reading paths call the static URIExpression_2.getObjectForObjectNameAndType and URIExpression_2.ObjectTypes.valueOf. The suffix tells a reader nothing. I want a plain rename: the class, its two constructors and the source file. The nested enums, the static lookup and all behaviour stay as they are.

Java ties the public class name to the file, so the file has to move along with the class. Every import and qualified reference then has to follow, in the items and in this test. The enum names nested inside the class stay as they are, so the ObjectTypes names read from stored files are unchanged. Only the Java type name changes. Other files in the project may still refer to URIExpression_2 and still need a look. The existing test in VariableExpressionTest, theExpressionEditorPollsOnlyWhileItsSessionIsOpen, only needs the new name. It builds one expression with the four-argument constructor, copies it with the copy constructor and opens two editor sessions. It should pass exactly as before, which confirms the rename is purely mechanical.